When every answer on the answer result screen is right, the score is not always 100. With three questions it comes out as 99, and it is shown and stored as 99. Both the displayed score and the score sent for quizzes and daily tests should be the true share of right answers out of 100. A perfect run must give 100.

The score is computed as count*(100/list.size()) in two places. One is the fen text on screen; the other is the value passed to getScor, where "1" marks a quiz and "0" a daily test. Because 100/list.size() is integer division, each question's worth is truncated first and then multiplied. With three questions each is worth 33, so all right gives 99. Any question count that does not divide 100 loses points, and a perfect run never reaches 100. Reordering to count*100/list.size() multiplies first and truncates once at the end. That still rounds down, so one of three gives 33, but all right now gives exactly 100.

I keep integer arithmetic rather than switching to floats and rounding. The format string and the stored value both take whole numbers, and rounding down partial scores is fine. The comment that describes the 99 behaviour has to be rewritten. An empty list would already divide by zero, both before and after, and I leave that alone. The daily-test check for three right answers should now expect 100 both on screen and in the stored score row with module_type "0".